The app's shared helper class has been reorganised: its preference, account and screen helpers now go by different names, and the status-bar check has moved to the preferences class. The leaderboards dialog still calls the old helpers, so it no longer builds. The dialog needs to call the current helpers and behave as before: the first-visit info popup, the "no leaderboard" message (taller on tablets), the dialog size with its status-bar adjustments, and the player's name in the info page. Until it does, the app cannot be built or shipped.

The leaderboards fragment reaches into Utils throughout. It converts dp values with dpToPx in several places: the no-leaderboard message heights of 220 and 260, the dialog height of 320 or 480 on tablets, the 24dp status-bar deductions, and the 8 and 12 offsets in the info page. It reads and sets the "leaderboards-info" flag with getBooleanPref and setBooleanPref. It checks Utils.isStatusBarShown and puts Utils.getPlayerName into the info HTML. None of these names exist in the reorganised helper class, which now offers getBooleanPreference, setBooleanPreference, dpToPixels and getUserName. The status-bar check lives on Preferences as isStatusBar.

Behaviour should stay the same, so I will move each call to the matching helper and leave the surrounding logic alone. I could add thin aliases with the old names to Utils, and that would keep this file untouched. But the other callers, such as Settings and GameList, are already being moved to the new names. Keeping two names for the same preference read would let them drift apart. So I update the calls here directly and add an import for com.quabetra.solitaire.data.Preferences, because the fragment now refers to that class itself.

The name change needs the most care in the info page. The HTML still uses the {playername} placeholder, but the value now comes from getUserName, which reads the stored "userName" key. Settings fills the same placeholder from getUserName too, so both places show the same name. The first-visit flag still uses the "leaderboards-info" key with a default of false. A player who has already seen the popup keeps the stored true and will not see it again.

The sizing block is the other place to check. The starting width now comes from getDisplayHeight instead of getPreferredWidth. That name reads oddly for a width. Before I rely on it, I want to confirm what it returns in portrait and landscape, on phones and on tablets. The deductions stay as they are: 24dp off the width when the status bar is shown, and on a tablet in landscape with the status bar shown, another 24dp, 48dp in total. The tablet height of 480dp still replaces the 320dp default. The comment above the block describes exactly this, so it stays accurate.

Other callers of the old names probably exist beyond the files already being updated. I will search the project for dpToPx, getBooleanPref, getPlayerName and isStatusBarShown so nothing is left that fails to build. The import also sits out of order among the data imports. That is harmless, but I may tidy it.

For tests, I would pin down four things. First, the info popup shows only when "leaderboards-info" is unset, and the flag is true afterwards. Second, the no-leaderboard message carries a height of 220dp in pixels on a phone and 260dp on a tablet. Third, the dialog's width and height in each combination of tablet, orientation and status-bar setting match the rules above, measured against whatever getDisplayHeight reports. Fourth, the info HTML has {playername} replaced with the stored user name, including an empty string when no name is stored.